Background sync needs two things from the application object that it does not provide today. Code running outside an activity, such as the first sync after login that new launcher and sync screens start, needs WorkManager ready on demand. It also needs an easy way to sign API requests with the stored OAuth credentials. Without these, scheduled sync work cannot start reliably or authenticate.

The application class already holds the OAuth state: mClientKey, mClientSecret, mAccessToken and mTokenSecret, loaded from preferences and set through setOauthData. It exposes getClientKey, but nothing builds a signer from all four values, so each caller would have to assemble one itself. I'll add getConsumer, which builds a fresh CommonsHttpOAuthConsumer and sets the token and secret on it. A new instance on each call, rather than one cached field, keeps concurrent workers from sharing a consumer. It also means a token refreshed by setOauthData takes effect right away. If nobody is logged in, the token fields are probably null, so callers should check isLoggedIn first; LoadingActivity already routes on that.

For WorkManager, InitialSyncActivity calls SyncWorker.enqueue, so WorkManager must be usable early. Making the application a Configuration.Provider with a default Configuration.Builder allows on-demand initialization. I still need to check the manifest, where the default initializer probably has to be removed for this to take effect. A test should confirm that getConsumer carries the stored token and secret, that two calls return distinct objects, and that enqueuing work right after launch succeeds.